ConcurrencyGuard does not build: it creates a MultiActionLambda from a single Int and reads `value` from it as its counter. The class only accepts a kind and two captured values, and has no `value`. It should accept this use so the guard compiles and gets a working counter.

Today MultiActionLambda takes a kind plus `first` and `second`, and `invoke` branches on the kind. Each branch casts the captured values to the types it expects, and the else branch serves kind 29 and any other value. ConcurrencyGuard uses the same class name for something else: a holder of an AtomicInteger built from an Int and read back through `value`. Neither that constructor nor that property exists, so the guard fails to compile. I could give the guard its own class, but its call sites use this name. So I'll add a secondary constructor that wraps the Int in an AtomicInteger as `first`, with kind -1 and a null `second`. `value` just returns `first`.

Kind -1 has no branch, so `invoke` on such an instance would fall into the else branch and probably throw on a cast. The guard probably never invokes it, but that still needs a look. The same pass adds a RunnerConfig class and a matching constructor to ActionRunner. It also changes the ItemEvent call there so the handler gets the item id directly. A test should check that MultiActionLambda(5).value is an AtomicInteger holding 5 and that `second` is null.